Leaving the activity list screen while the activity info is still loading leaves the background request running and its progress dialog attached to a destroyed activity. That can leak the window or crash. Closing the screen should stop the pending load and take its dialog down cleanly.

Today onCreate builds a GetActivityInfoAsyncTask in a local variable and executes it when NetUtil reports a connection, so nothing can reach it afterwards. If the user backs out or the activity is otherwise destroyed mid-request, the task keeps going and its progress dialog (mDlg, which the task probably shows in onPreExecute) stays bound to a dead window. That is the likely source of a leaked-window error, and onPostExecute may also touch views that no longer exist. I'll keep the task in a field and, in a new onDestroy override, cancel it and dismiss its dialog before calling super.

I use cancel(false) rather than interrupting, because the network call need not be torn down mid-stream. Cancelling is enough to keep onPostExecute from running. I need to check that mDlg is reachable from the activity and is always created before execute returns. If it can be null, the dismiss needs a guard. The null check on the task covers the no-network path, where nothing is started. A test should destroy the activity during a slow load and confirm there is no leaked-window warning and no callback after destroy.